When an MX payment with a CHIPS universal identifier (Othr/Id with scheme code CUID) is translated to MT103, the account line comes out as "/CH" followed by the id, e.g. "/CH123456". The MT party-identifier convention for clearing codes uses a double slash, so the output should be "//CH123456". Receivers and validators read the single-slash form as an ordinary account rather than a CHIPS UID. This needs fixing everywhere a CUID account is rendered into an MT103, including the D/ and C/ settlement-account variants, and the doc comments should describe the corrected format.

The MX-to-MT103 translator has several account-rendering methods. translateCashAccount16_Text_PartyId tries an IBAN first, then works through the Othr/Id cases. Its last branch applies when the scheme code is CUID and the id length matches "6". That branch writes concatenate("/CH", id). The INDA and INGA variants put "D/" or "C/" in front of the other forms, but for CUID they write the same "/CH"+id with no D/ or C/ prefix. So every path produces a single-slash "/CH123456".

The cause is the literal prefix in those concatenate calls. In MT party-identifier lines a clearing system code such as CH is introduced by "//", so the string has to be "//CH". A single slash puts the value in the account form, which is the wrong meaning. The simplest correct fix is to change the literal wherever it appears. I could add a shared constant or a helper in the abstract base class, but the sibling translations repeat the same literal inline, and other pacs.008 and pacs.004 versions do the same. Changing the literal in place keeps each translation readable on its own and keeps this change small and mechanical. I also correct the Javadoc and inline comments, including the INDA note that a CUID still gets the CH prefix and no "D/". Otherwise they would document the old output.

Edge cases stay as they are. A CUID id whose length is not exactly 6 still writes nothing in these PartyId methods. The INDA and INGA variants still do not add D/ or C/ to the CUID form. The branch order is unchanged, so an IBAN or a non-CUID scheme still wins before the CUID check is reached. Only the prefix text changes. In the FIN_34x identifier variants in the sibling translations there is no length check for CUID, and I leave that alone as well.

The same literal lives in the other MX-to-MT103 translations: the pacs.008 variants, the STP variant, and the 50F/59F FIN_34x account builders. They all need the same edit so the output is consistent whichever source message comes in. I should search the project for any remaining concatenate("/CH" uses, and for test fixtures or expected MT files that contain "/CH" account lines. Those expectations will probably need updating too.

A test should build a pacs.004 return with an account whose Othr/Id is "123456" and whose scheme code is CUID. It should check that the party identifier is exactly "//CH123456", and also check this for the INDA and INGA 53B paths. It should also check that a 5- or 7-character CUID id still produces no value, and that an IBAN still takes precedence, so that only the prefix changed.